The chat activities hard-code raw numbers for their add-function menu ids (10002, 10003, 10004, 10007) and for request codes such as 200. These magic numbers are repeated across screens and are easy to get out of step. They should be replaced with the shared named values, so ids and request codes stay consistent and readable.

Right now PersistentGroupChatActivity starts UCChatDetail with the literal request code 200. Its initFunctions builds mFuncList from AddFunc entries with the literal ids 10002L, 10003L and 10007L for picture, micro video and file sharing. The literals 10002L and 10003L also appear in UsualGroupChatActivity and SingleChatActivity. The adapter also uses 122 for the full-image request. SingleChatActivity already uses a named LOCATION, so the base class probably owns named constants for these ids. I want to switch every call site to PICTURE, VEDIO, FILE_SHARE, FILE and CHAT_SETTING_RESULT, plus SHOW_FULL_IMG_REQUEST_CODE in the adapter, rather than add per-class constants that could drift.

The risk is values. Each constant must still equal the literal it replaces, or the click and result handlers that switch on these ids will silently stop matching. I still need to check the values in ChatBaseActivity, especially that CHAT_SETTING_RESULT is 200 and that FILE_SHARE and FILE stay distinct. A test should check that each screen's function list carries the same ids as before, and that returning from chat detail still reaches the handler for 200.